The register screen is out of step with the rest of the login and VIP screens. It still calls the HTTP and lifecycle helpers through short, unclear names, imports UserManager from its old util package, and opens password login with a call that no longer matches LoginActivity's start signature, which now takes a result launcher. The screen should use the same readable request and lifecycle API as the other screens. Tapping "密码登录" should still open password login with the buy-flow flag. Registration, WeChat login and password login should keep the same endpoints, form fields and messages.

Right now the register screen builds each request in a form whose names say little. `r.p("api/doRegister")` starts a form POST. Repeated `s(...)` calls add fields. `b(ApiModel::class.java)` parses the body, `g(h_2.c(this))` ties the stream to this activity, and `a({...}, {...})` subscribes. The WeChat token and user-info lookups use `r.k(url)` for a GET. The top bar is made transparent with `g(0)`. The "密码登录" button calls `LoginActivity.launch(this@RegisterActivity, buyFlow)`. It is unclear what these calls do unless you already know the mapping, and the sibling screens no longer read this way.

ChangePasswordActivity, LoginActivity and UserActivity now use `RxHttp.postForm`/`RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. Their top bars use `addLeftImageButton` and `setBackgroundAlpha(0)`, and they import UserManager from `com.almefen.to.text.user`. LoginActivity's companion `start` now takes an `ActivityResultLauncher<Intent>` as well as the context and the buy flag. So this screen has to move with them. Its imports and call names need to match, and the login entry point needs a launcher.

I'll map each call one-to-one, the same way the other screens did. `h_2.c` becomes `RxLife.toMain`, which keeps the lifecycle binding and probably delivers results on the main thread, as the toasts and `dismissLoading` need. I won't restructure the callbacks or merge the three `doRegister`/`dologin` builders into a helper. A helper would be tidier, but the goal is parity with the sibling screens, and a pure rename keeps any behaviour change out of this step. Endpoints and field names stay exactly as they are: `appid`, `username`, `pwd`, `loginType` ("1" for account, "2" for WeChat), and `nickName`. Passwords still go through `PasswordEncoder.encode` before they are sent.

The launcher needs care. Activity result launchers must be registered before the activity reaches STARTED. Registering one inside the click listener would fail at runtime, so I'll hold it in a property initialised when the activity is constructed. I'll create it with `LoginActivity.register(this)` and pass it into `LoginActivity.start` along with `buyFlow`. I still need to check what LoginActivity does with the result, and whether this screen should react when login returns RESULT_OK, for example by finishing. I won't assume the old `launch` path handled that.

There is a smaller trap. The user-info callback exits early with `return@a` when `errcode` is non-empty. Once the lambda is passed to `subscribe`, that label must become `return@subscribe`, or the code won't compile. The import of `rxhttp.wrapper.param.RxHttp` replaces `l.f.i.r`, and `RxLife` replaces `h_2`. Since UserManager moved packages, every use in this file resolves through the new import. Other screens not covered here may still need the same update, and a project-wide search for the old util import is worth doing.

Tests should pin down the following. Each form POST carries the same fields and values as before, and both account registration and WeChat registration still use `api/doRegister`. Password login still hits `api/dologin`. The loading dialog is dismissed on both the success and error paths. A WeChat user-info response with an `errcode` shows "登录失败，请重试" and does not go on to register. Tapping "密码登录" opens LoginActivity with the `isBuy` extra matching `buyFlow`, without a registration-timing crash.